ContentView rows across the guarantee, bail and outside-licence screens are set up with bare integers. setFlag gets 0, 1 or 2, and setInputType gets 102. A reader cannot tell from the call site whether a row is display-only, a picker or editable, or what keyboard it gets, and these literals are easy to get wrong. Call sites should state their intent by name, and behaviour should stay exactly the same.

Right now initUpload configures its rows with magic numbers. cv_guarantee_service_charge and cv_guarantee_pledge_price each get setInputType(102) and setFlag(2). cv_guarantee_pledge_or_not and cv_guarantee_validity get setFlag(1). The other activities follow the same pattern. Judging from the nearby code, 1 goes with pickers or click-to-choose rows, 2 with editable fields, and 0 with show-only rows such as cv_guarantee_person. 102 is used for the amount and fee fields, so it is probably a numeric input type. The ContentView class should hold named constants for these values: FLAG_SHOW_ONLY, FLAG_CHOOSE, FLAG_INPUT and INPUT_NUM. Every caller should then use those names. I could add a typed enum or separate setter methods instead, but that would change ContentView's API and every place that branches on the stored ints. Constants keep the change mechanical, with no effect on behaviour.

The main risk is a constant whose value drifts from the literal it replaces. Before swapping anything, I still need to check inside ContentView that 0, 1, 2 and 102 really mean what I have assumed. I also need to catch every call site, including the activities I haven't touched yet, and grep for leftover numeric setFlag and setInputType calls. A small test could assert that the constants equal their old values. The screens should behave as before: fee fields stay numeric-editable, and the pledge and validity rows stay pickers.